In the parameter controller's REFSCALE handling, the settings' reference scale is read and rounded to an int twice: once as the default for the AFFICH/REFSCALE value and again to check whether the user's value differs. This duplicated expression is harder to read and could drift out of sync. Compute it once and use the same value in both places, with no change in behaviour.

Right now the REFSCALE block calls e.settings.getReferenceScale() and rounds the result with Math.round before passing it to e.getint as the default. Then it repeats the same rounding to compare against e.iVal, and only calls setReferenceScale when the two differ. If someone edits one of the two expressions and not the other, the default and the comparison would disagree. The setter could then fire when the user changed nothing, or stay silent when they did. I'll hold the rounded value in a final local inside the existing try block and use it in both places.

Between the two reads nothing touches the settings except e.getint. So behaviour should stay the same, as long as getint doesn't change the reference scale itself, which is probably true but worth a quick check. An UnsupportedOperationException still skips the whole block as before. A test should confirm that an unchanged value never calls setReferenceScale, and that a changed value does.